The home-screen link handler no longer compiles, because it still uses the notification detail fragment's old nested enum name for the kind of page. It needs to use the fragment's current type so that home links open the detail web page again and are tagged as home detail screens in analytics.

HomeDetailLinkHandler builds a transaction from the fragment's manager and creates the detail fragment through NotificationDetailFragment.Companion.newInstance with the url and NotificationDetailFragment.DetailType.HOME_DETAIL. It then adds the fragment to R.id.main_container, sets the transition and adds it to the back stack. The fragment now declares its kind as the nested enum Type, with HOME_DETAIL, NOTIFICATION_DETAIL and ONBORDING_DETAIL, and each constant carries a ScreenName. Its newInstance takes a Type and stores type.name() in the arguments. DetailType does not exist anymore, so this call site breaks.

The fix is to pass Type.HOME_DETAIL and leave everything else as it is. I could add a DetailType alias, but that would keep two names for the same idea. The onboarding and notification callers probably need the same rename, and I still need to check them. A test should confirm that the created fragment's arguments hold the type name HOME_DETAIL and that this maps to ScreenName.WEBVIEW_HOME_DETAIL.